If the typing-status manager is detached and then quickly attached again, the pending detach on the old worker can stop the new worker thread or wipe its fields, so typing updates quietly stop. Detach should only end the worker it belongs to. Updates for one channel should also be treated consistently, whichever string instance carries the channel id.

Right now the WHAT_DETACH branch calls quit() on whatever the handlerThread field holds at the moment the message runs. It clears handlerThread and netHandler only when that quit returns true. If an attach has already replaced those fields, the old handler shuts down the new thread and nulls the new references. If the fields were already cleared, handlerThread is null and the call fails. My fix is to have the handler quit its own looper through getLooper(), which always belongs to it. It then clears the shared fields only when netHandler is still this handler. I am not relying on quit()'s return value, because that describes the looper and says nothing about which handler owns the fields.

In the WHAT_UPDATE_TYPING_STATUS_BY_CHANNEL branch I intern a non-null channelId. Channel ids probably get compared or locked on by identity somewhere further down, so equal ids arriving as different String instances could count as different channels. That still needs a look. Tests should cover two cases. First, detach followed immediately by attach must leave the new thread running and its fields intact. Second, repeated updates for one channel sent with distinct but equal strings must be recognised as the same channel.